When parsing the recommended-users response fails partway, the fragment is left holding an empty or half-filled recommendation list while the adapter still shows the previous users. The fragment's list and the displayed list should stay in agreement, and it should only change after a complete, successful parse.

Right now the response handler replaces the `recommendUsers` field with a new `ArrayList` before it even starts parsing, then fills it user by user. If the JSON is malformed or throws partway, the catch path returns early, so the adapter never gets the new list. The field itself, however, already points at the partial one. The comment says the adapter only receives the list after a full parse, but the field doesn't follow that rule. Any other code that reads `recommendUsers` by position, such as follow toggles, probably now disagrees with what's on screen. That still needs a look.

I'll build the users into a local list and assign it to `recommendUsers` only after the try block finishes without an exception, just before it's handed to `recommendAdapter`. I'll keep the early return on empty `data` as it is. A test should feed a response that fails midway and check that `recommendUsers` still equals the previous list. It should also check that a valid response updates both the field and the adapter.